When the user cancels taking a picture, an empty or partial entry stays behind in the device's image gallery. When anything goes wrong while the picture result is handled, the error is only logged and the user is left on a blank screen with no dialog. A cancelled capture should leave no image behind, and a failure should close the screen instead of stranding the user.

In onActivityResult, a capture result that is not RESULT_OK simply calls finish(). Yet selectedImagePath already points at the file reserved for the camera, and that entry stays registered in MediaStore, so the gallery keeps a dead image. I want to delete it through the content resolver on the external images URI, matching the DATA column against selectedImagePath. Deleting by path is more direct than querying for an id first. I should confirm selectedImagePath is always set before the camera is launched. If it is null, the selection argument is null, and I am not sure how the resolver handles that.

The catch-all handler logs through JalteVia.writeInLogFile and then does nothing, so the activity stays open with no dialog. I will add finish() there. In the gallery branch, the cursor is closed only on the happy path, so I will wrap the read in try/finally. A test should check that cancelling leaves no stale MediaStore row and that a thrown exception closes the activity.